The claim menus are hard to read because the same types are written out with their full package names over and over: text components in every lore line and custom name, and item stacks in the menu overrides. The settings menu is the worst case. Other places have similar noise, such as redundant casts, unused imports and fully spelled-out config lookups. Please tidy this so the code uses the short type names consistently. Nothing players see in the menus should change: names, lore text, colours, glint and click behaviour must stay exactly as they are.

The settings menu already refers to `Component` and `ItemStack` by their simple names in places. `toggleLore` is declared as returning `List<Component>` and builds an `ArrayList`, and the item builders declare `ItemStack item = named(...)`. So both types are already imported. Despite that, nearly every call site spells out `net.minecraft.network.chat.Component.literal(...)`. This covers the lore lists in the header item, the trust scope toggle and the scope info pane, plus `named`, `backgroundPane` and `toggleLore`. `quickMoveStack` and the inner slot's `mayPlace` use `net.minecraft.world.item.ItemStack` in full. None of this is wrong, but it makes the lore blocks wide and noisy, and it hides the actual message text, which is the part anyone editing these menus cares about.

The fix is to drop the package prefixes and rely on the existing imports. I am not adding new imports or changing any signatures. `quickMoveStack` still overrides with the same return type, and `mayPlace` keeps the same parameter type, because the simple name resolves to the same class. Every string passed to `Component.literal` and every `ClaimMessages.text` pair stays exactly as it is. The same goes for the `allChunks` conditionals, the `enabled` status and hint lines, and the border check in `backgroundPane`. The rendered menu should therefore be identical.

One alternative the code suggests is a small helper for the repeated `Component.literal(ClaimMessages.text(en, de))` pattern. That would shorten things further, but it introduces a new name and shifts where translation happens. That is a separate decision from a pure readability pass. Keeping this to name shortening means it can be reviewed at a glance as behaviour-neutral.

The one real risk is name resolution. If the file imported some other class called `Component` or `ItemStack`, the short name could silently bind to it. Here `List<Component>` is already fed into `new ItemLore(...)`, and `named` already returns a stack used with `DataComponents`. Both only compile against the Minecraft types, so the imports must be the right ones. I also have to check that no local variable or field shadows these names inside the inner slot class. The compiler would catch a mismatch in any case.

The same cleanup belongs in the neighbouring files. `StatisticsMenu` has the identical fully-qualified `quickMoveStack` and `mayPlace`. `BuyMenuProvider` casts its style lambda to `UnaryOperator<Style>`, which `withStyle` does not need, and dropping the cast leaves the `UnaryOperator` and `Style` imports unused, so they go too. In `PlayerSettings`, the `Settings` defaults spell out `com.example.chunkclaim.config.ChunkClaimConfig` for eight of its flags. Shortening those needs `ChunkClaimConfig` to be importable there, so I still need to check whether that file already imports it or whether I have to add the import. The defaults themselves, like `pvpEnabledByDefault` and `containerOpenEnabledByDefault`, keep calling the same config methods.

Since this is a refactor, the main test is that the project compiles cleanly with no new warnings. If there is any menu test coverage, it should pin down that the settings header, the scope toggle and the info pane produce the same lore lines in both languages. It should also confirm that background panes still carry the "§8 " name, and that `quickMoveStack` still returns an empty stack. Checking the buy menu title's gold bold styling is worthwhile too, now that the cast is gone.